ObservableBinding is untyped today. Every value it holds, compares or hands to a callback is Any?, so callers lose their type and need casts at each use. Its base class and the renderer-options check it performs also point at opaque names that are hard to read and maintain. I want the binding to keep the property's real value type throughout, with the kind-based behaviour unchanged.

Right now ObservableBinding extends nk0.a_2<Any?>, takes initialValue as Any?, and both beforeChange and afterChange see old and new values as Any?. For kind 0 it casts target to renderer.c_2 and refuses the write through check with "Cannot modify readonly DescriptorRendererOptions" when field a is set. Any other kind falls through to super.beforeChange. afterChange dispatches on kind, and kind 1 applies a restorer only when the recycler already has an adapter. The only reason for the Any? type is the base class choice, not anything the logic needs.

I'll add a type parameter T and base the class on kotlin.properties.ObservableProperty<T>. That is the standard delegate with the same beforeChange and afterChange hooks, and a better fit than an opaque base fixed to Any?. For the kind 0 check I'll cast to DescriptorRendererOptionsImpl and read isLocked, which is probably the readable form of c_2.a; I still need to confirm that. Call sites that construct the class may now need an explicit type argument, and I should look at each of them. Tests should pin down three things: the exception is thrown for a locked options object with kind 0, the default path still allows the change, and kind 1 ignores a null restorer and never applies a restorer when there is no adapter.